The session history list's adapter and view holder are tied to one concrete row binding class. The row views (opening value, pass value, status) and the ability to set a session's history are all the adapter needs. I want them to depend only on a common row-binding contract, so the concrete binding can change without touching the list code. Rows must still show the same values.

Today `SessionHistoryAdapter` and `SessionHistoryViewHolder` both name `ItemSessionHistoryBinding` directly. `onCreateViewHolder` inflates it, stores it on the holder, and returns the holder. `onBindViewHolder` calls `setSessionHistory` and then fills the status text, which the binding itself never sets. The adapter needs nothing else from the binding. So I am adding an abstract `AbstractSessionHistoryBinding` on top of `ViewDataBinding`. It exposes `openedText`, `passText` and `statusText`, an abstract `setSessionHistory`, and static `inflate`/`bind` methods for `R.layout.item_session_history`. `SessionHistoryBinding` is the concrete subclass that writes `sopn()` and `spass()` into the two texts. I prefer this to swapping in the new concrete class by name, because the adapter and holder then stay unaware of which subclass the layout produces.

Besides this adapter, the holder's `binding` field type has to change too. The static `inflate` goes through `inflateInternal` and returns the base type. I still need to check that the data-binding mapper resolves `item_session_history` to `SessionHistoryBinding`; otherwise inflation won't produce a working subclass. There are two edge cases. A null history clears both bound texts. `statusText` is only ever written by the adapter. A test should pin down three things: inflation yields a binding whose `setSessionHistory` puts `sopn` into `openedText` and `spass` into `passText`; null clears both texts; and the adapter's status text still appears after binding.